The generated XMLBeans setters, such as setHierarchicalCodelistWhere, pass a bare (short) 1 or (short) 2 as the kind argument to generatedSetterHelperImpl. The intent of these values is unclear and easy to mistype. Each call should state clearly whether it sets a single element or an array item, using what XMLBeans already defines, and its behaviour should stay the same.

Right now setHierarchicalCodelistWhere calls generatedSetterHelperImpl with the element QName HIERARCHICAL_CODELIST_WHERE$0, index 0, and the literal (short) 1. That literal is the setter-helper kind. Nothing at the call site says it means "singleton element". Array setters like setRoleArray pass (short) 2 the same way. If someone mixes up 1 and 2, it compiles without complaint and the setter quietly changes behaviour.

XMLBeans' XmlObjectBase already has KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference those, fully qualified, instead of adding local constants or an import. That keeps each generated-style file self-contained. I need to confirm the constants carry the values 1 and 2. Then the change is a pure rename and setter behaviour stays as it is. The same substitution has to go into every setter that uses the literal: CodeDocumentImpl, ObsTypeImpl, MetadataSetTypeImpl and MeasureDimensionWhereTypeImpl, and probably others. A round-trip test on setHierarchicalCodelistWhere followed by getHierarchicalCodelistWhere should still return the value that was set.